In FriendKanKanAdapter, and in MyKankanAdapter too, the flag that says a row's comment box should hold focus is called `isBoolean`. The name says nothing about what the flag means. The only hint is a Chinese comment on the field in one adapter, so anyone reading getView has to trace every assignment to work it out. The field should have a name that says what it tracks: whether the user is in the middle of writing a comment. Behaviour must stay exactly as it is now.

Right now `isBoolean` is set to true in three places: the comment button's onClick, the reply list's onItemClick, and the comment field's onTouch listener. It is set back to false after a comment is posted, when the text is cleared and the soft keyboard is hidden. At the end of getView it works together with `touchedPosition`. Only the row whose comment field was last touched calls requestFocus on `et_comment`, and every other row clears focus. The logic is fine. The name is the problem, because `isBoolean` only repeats the type.

I'm renaming it to `isCommentFocused`. It reads naturally next to the existing comment on the final check ("the row whose comment field was last touched takes the focus back"). I considered reworking the focus handling at the same time, for example keeping the focus state per row instead of one adapter-wide flag plus a position. That would change behaviour, and this should be a pure rename. The field is private, so every use is inside the class: the declaration, the three sets to true, the one reset to false, and the condition in getView.

MyKankanAdapter has the same field with the same role and the same set and reset points, so I'm renaming it there too to keep the two adapters consistent. There's nothing new to test. The compiler will catch any use I miss. A quick manual check should confirm that tapping into a comment box still keeps focus on that row, other rows still lose focus, and posting a comment still hides the keyboard.